Text-drawing calls are spread across several interchangeable method names on the font class (`drawString`, `draw`, `drawText`). The shared screen metrics also have names like `alignFlag` and `layoutFlag`. Those read like booleans, yet they are pixel heights used in layout arithmetic. This makes the screen code hard to read and easy to misuse. For example, the cost row under the item grid computes its y position from "`alignFlag` * 4", which tells a reader nothing.

All screens should use one consistent text-drawing call and descriptive metric names. Nothing should change in what is drawn or where it is drawn.

`CostRow` draws one cost line. For each entry in `drop.itemIds`, it picks a drawing path by id range. Ids below 50 go through `Cleanup.findItemStack(...).draw`, ids below 100 through `ItemRegistry.drawImage`, and everything else through `Cleanup.drawIcon`. It then draws the count with `Game.font`, or `Game.warnFont` in the warning case. A "+" separator follows every item except the last. Every one of these calls shares the same vertical term: `2 * ItemGridScreen.cellSize + BaseScreen.alignFlag * 4 + 25 * BaseScreen.scale + (BaseScreen.scale - 1) * 10`. The count adds `8 * scale` on top of that.

The problem is naming, not behaviour. `alignFlag` is multiplied by 4 and added to pixel offsets, so it is plainly a line height. Elsewhere it is halved to centre the tutorial's next-hint text in the bottom bar, and `RankScreen` uses it plus 5 as a bar height. `layoutFlag` is used the same way as a per-line spacing in `TutorialScreen` and `ItemGridScreen`. The text calls are similarly fragmented. `CostRow` and `TimeLabel` use `drawString`, `ItemGridScreen` uses `draw`, and `TutorialScreen` already uses `drawText`. Someone reading the layout math cannot tell these are the same operation.

I'm going to rename `BaseScreen.alignFlag` to `lineHeightBase` and `layoutFlag` to `lineSpacing`. I'll also move every text call on `FontStyle` to `drawText`. `drawText` is already in use, so converging on it adds no new method name. `lineHeightBase` matches the name already used on `Display2` in `TopUpListScreen`. I considered keeping the old names as aliases so the change could land piecemeal. However, two names for one value invite someone to change one and not the other, and a hard rename lets the compiler flag every stale reference.

Before I drop `drawString` and `draw`, I need to check that they really do the same thing as `drawText` for the anchor arguments used here. `CostRow` passes 2 for counts and separators, and `ItemGridScreen` passes 0. If one of them clips, caches or offsets differently, a silent shift would appear. I also need to check that `BaseScreen.lineHeightBase` and `Display2.lineHeightBase` hold the same value, or at least that sharing a name doesn't mislead. If they differ, that difference needs a look rather than being papered over. The same applies to `Game.warnFont`, `Game.timeFont`, `Game.infoFont` and `Game.highlightFont`: they all need the unified method, probably through a shared `FontStyle` base.

Beyond this file, the remaining screens need the same treatment. That means `TimeLabel`, `TutorialScreen`, `RankScreen`, `TopUpListScreen`, `ItemGridScreen`, and any other file still using the old names. I'll search for any lingering `alignFlag`, `layoutFlag`, `drawString(` or `.draw(g, <String>` on fonts. Because the change is a pure rename, each arithmetic expression must stay exactly as it is apart from the identifier. In particular, the `cellSize` and `scale` terms in `CostRow`'s coordinates stay untouched.

A test should pin down that rendered positions do not move. Comparing the computed x and y for the cost row at scale 1 and scale 2 would cover the scaled terms. It should include a single-item drop, where no "+" is drawn. It should also include a multi-item drop that spans all three id ranges, so every drawing path is exercised. Tutorial panel height with a one-line message should still hit the two-line minimum. `RankScreen`'s bar height in layout mode 0 should still equal the line height plus 5.